The file helper class used by the upload works is named `FileUtils2`. The "2" suffix is unclear and suggests a duplicate or temporary copy. It should carry the plain name `FileUtils`, and every caller should use it, so the code reads cleanly with a single helper everyone relies on.

The helper class holds task ids, work-directory and chunk paths, copies, and audio properties, and it is currently declared as `FileUtils2`. Its log `TAG` string is also "FileUtils2" and its private constructor uses the same name. Many files call it. In UploadWork, the encryption step deletes any stale encrypted file, opens an output stream on the encrypt path, and reads the block bytes, all through `FileUtils2`. AftCloudClient, UploadWorkHandler, FileSplitTask, ConvertWork and AftWork call it the same way. I'm renaming the class itself, its constructor and its `TAG` to `FileUtils`, not adding an alias or forwarding class, since a leftover shim would keep the confusing name alive.

Every call site has to change, including `deleteFile`, `openOutputStream`, `readBytes`, `getExtension`, `getChunkPathPrefix`, `createDir`, `getFileProp`, `isRestrictedPath`, `getFileName` and `normalizeFileName`. The behaviour of those calls stays the same. I still need to check that no other `FileUtils` class, for example from a library, is imported in any of these files, because that would cause a name clash. A clean compile plus the existing upload and split tests should confirm nothing moved.